IconButton, like several other custom views, reads its XML attributes through a separately imported AvatarStyleable holder instead of the app's generated resources. That extra indirection is fragile and inconsistent. The view should read its styleable from the app's own resources, the same way the other views do.

Today IconButton imports AvatarStyleable from the n6 package and passes AvatarStyleable.iconButtonAttrs to obtainStyledAttributes when attrs is non-null. It then reads drawables by raw index, 1 for the left icon and 3 for the right, and a missing drawable hides the icon. The same pattern runs through RoundedTextView, SectionTitle, TicketLayout, the pickers and others. Each imports an AvatarStyleable from one of several packages (n6, styles, styleable). So the styleable arrays live outside the generated R class. I'll point every view at R.styleable instead, keeping the array names as they are, and drop the stray imports.

The risk is index order. The code reads positions like 1 and 3, not generated index constants, so the declare-styleable for iconButtonAttrs has to list attributes in the same order the old array did. Otherwise the left and right icons swap or vanish. This still needs a check in the attrs resource. A test should inflate IconButton with both drawables set, with only one set, and with neither, and confirm which icons show. The null-attrs path stays as it is.